The course table settings page has no covering check for its week count. When it is opened from the course list for a given table, it should show the table's current number of weeks as "N weeks". Changing that value through the week wheel should be saved to that table's settings and shown back on the page. Without a test, a regression in loading or persisting the week count could slip through unnoticed.

The screen tests already cover the reminder settings dialog, but nothing exercises the week count on the table settings page. The page is launched by the course list with an Intent whose "data" bundle carries the table's "_id" and a "course_from_tag" of "coursemng", probably as CourseFragment2 does, so the test has to reproduce that launch rather than build the activity bare. Otherwise it would not load a specific calendar's settings. To have a real table, I insert a local calendar through the CalendarContract content provider, then call CourseSettings.copyCourseSettings with its id so default settings exist, and read the starting count with getWeekSum. That avoids hard-coding a default number.

The test builds CourseSettingActivity with that Intent, runs it to visible and lets the looper idle. It clicks the row labelled with the current weeks text, then turns the wheel with id week_count_input through the existing turnWheel helper. I expect that helper to advance the wheel by one step; I still need to check that. Two things must hold afterward. A fresh CourseSettings for the same id reports weeks + 1, which proves the value is persisted and not only shown. The page also shows "(weeks + 1) weeks", which proves the label refreshes. New imports for Intent and Bundle are needed, and no production code changes are planned.